The generated bean classes use awkward identifiers. The private helper that rethrows any throwable without declaring it is named with a trailing dollar sign. Some catch variables, locals and parameters have uninformative names such as "load", "cls" or "arg0". These names make the classes harder to read and review. Please give them clear, descriptive names across the beans without changing behaviour.

The constructor of the PersistenceUnitUtil synthetic bean catches any Throwable and calls the private static helper rethrow$. That helper uses a generic cast to T, which is erased at run time, so checked throwables escape undeclared. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)". The dollar sign does nothing here and reads like a mangled name. In the creation path, the class loaded by name for org.hibernate.SessionFactory sits in a local called "load", which says nothing about what it holds. I'll rename the helper to rethrow and the local to sessionFactoryClass. That is a pure rename. The Class.forName call with initialization disabled, the TypeAndQualifiers key with null qualifiers, and the checked ClassNotFoundException that reaches the outer catch all stay as they are.

The same naming shows up in the other bean classes, so I'll make the same change in each. That covers rethrow$ in VertxProducer, HealthRegistries, JtaContextProvider$LifecycleManager and SmallRyeManagedExecutor, the catch variable undeclared$ in VertxProducer and SmallRyeManagedExecutor, the cls/beanCls pairs in the Agroal configurer beans, and arg0 in createSynthetic. Comments that mention rethrow$ need updating too so they don't point at a name that no longer exists. The helper is private static, so callers in other classes are unlikely. Probably the only risk is a missed call site, which would fail to compile. The existing bean tests should pass unchanged. It's also worth checking that a missing class still surfaces as a ClassNotFoundException, and that in this bean it is still wrapped in CreationException.